The collection helper in the unnamed package is being renamed from CollectionHelper to CollectionUtils across the codebase. DeferredTask still imports and calls the old name, so it has to move to the new one. It must do that without changing how it picks its data argument.

DeferredTask's constructor takes a varargs Object array. It stores the first element as data when CollectionHelper.isNotEmpty reports the array non-empty, and stores null otherwise. The helper class is now called CollectionUtils. DialogActionListener, MediaUploadTask, WriteActionRunnable, GalleryHelperForWriting and the other callers are switching to it too. This file needs the same import swap and call-site update, or it stops compiling once the old name is gone.

I keep this a pure rename. I make no other edits and take no chance to inline the empty check as a null-or-length test, because the point is one consistent helper name everywhere. The behaviour has to stay identical. Calling with no extra arguments, or with an empty array, still leaves data null. Any non-empty call still uses element zero. I assume CollectionUtils.isNotEmpty handles a null array the same way the old helper did, but I should confirm that in its source. A compile of the whole project is the real check here. A small test could still pin down that data is null with no varargs and is the first value otherwise.